The rebuild routine in MonolithManager copies the seed into a throwaway local and keeps the layer count in a separate variable, which hides that the loop always covers the fixed six layers. The code should be tidied for readability, with the generated skyline staying identical for any given seed.

Right now the rebuild sets up indexCounts and layerDepths with six entries each. It copies this.seed into a local seedVal and passes that to random.setSeed. It also stores 6 in refreshLayer and uses that as the loop bound. Neither local earns its keep. The seed is read once and used right away. The layer bound matches the array sizes, so a separate variable suggests it could be something other than six, and it can't be. I want to reseed directly from this.seed and write the loop as layer < 6, which matches the two new float and int arrays of length six.

The existing comment warns that the order and number of random calls per building must not change. This cleanup touches neither. setSeed still gets the same value at the same point, before the loop starts. A test should build with a fixed seed and confirm that the vertex and index output and the layerDepths are unchanged.